The member-list callback in the VIP fragment has misleading parameter names. The values it passes to the VIP event are really a member total and a category, not a category and a type. Readers can easily misread which value is which. The names and the doc comment should say what the values are, and behaviour must not change.

Today responseMyVipFragment takes (refresh, item, category, type) and posts a MyVipEvent built from (type, category, user_state). So the fourth argument goes first and the third goes second. Going by what the event fields mean, the fourth value is the category and the third is a total. The current names read as if the order were swapped or wrong. The doc comment adds to this by saying that both category and type hide fields of the same name. I rename the parameters to (total, category) and build the event from (category, total). The argument positions stay exactly as they are, so callers need no change and the event receives the same values as before. This is a rename, not a reorder. Reordering the parameters would force every caller to change and risks swapping the values.

The comment should now say that only category hides a field. Probably there is no field named total, but I should check the class fields before dropping the mention of type. A test should pin down that MyVipEvent still gets the fourth call argument as its first value and the third as its second. It should also check that VipTopTitleEvent is still posted before the empty check.